The shared layout-manager base type that our RecyclerView code builds on is called LayoutManagerBase. The name says nothing about what it manages, and it reads oddly next to concrete managers such as LinearLayoutManager and FlowLayoutManager that are cast to it everywhere. We want it known as RecyclerLayoutManager throughout the project: snap helper, grid and list helpers, flow layout code and any other callers. Behaviour must stay exactly as it is. Only the type's name changes, so that code touching layout managers is easier to read and search.

RecyclerSnapHelper extends ItemRange and works entirely in terms of LayoutManagerBase. It caches two managers, verticalLayout and horizontalLayout, next to their OrientationMeasurer helpers. Each of its overrides takes a LayoutManagerBase: calculateDistanceToFinalSnap, createScroller, findSnapView and findTargetSnapPosition. So does the static findCenterView. It also calls the static LayoutManagerBase.getPosition to turn the snap view into an adapter position. The other classes I'm touching follow the same pattern. ListLayoutHelper, FlowLayoutManagerAdapter, GridSizeHelper and FlowLine all cast their concrete manager to LayoutManagerBase to read the item count, child count and padding. They also call the static getPosition and layoutDecorated through it.

There is no bug here, only a naming problem. "LayoutManagerBase" does not say it is the RecyclerView layout manager. Because every cast and signature repeats the name, that vagueness spreads across a lot of code. Renaming the type to RecyclerLayoutManager makes those casts and parameters say what they are.

I considered a softer route: keep the old name as a thin subclass or deprecated alias and migrate callers slowly. In Java that does not work cleanly here. The snap helper's methods are @Override implementations, so their parameter types must match ItemRange's declarations exactly. The equality check against the cached manager, horizontalLayout != layoutManager, and the instanceof ScrollDirectionProvider check in createScroller would also become confusing with two related types around. The casts in the helpers would target a subclass that the concrete managers don't extend. So I'm doing a full, mechanical rename everywhere at once.

That means more than this file has to change. ItemRange's abstract or overridable signatures must use the new name, or the @Override annotations in the snap helper stop compiling. I still need to check exactly which methods ItemRange declares. GridSurface's getLayoutManager and getIterator return types change, along with their implementations in ListLayoutHelper, FlowLayoutManagerAdapter and GridSizeHelper. FlowLine's tryAddItem parameter type and its static calls change too. OrientationMeasurer's constructor probably takes the base type as well and needs a look. Any remaining reference will surface as a compile error, which makes the rename easy to finish.

Behaviour has to stay identical, so I'll leave logic alone. findSnapView still checks vertical scrolling before horizontal, while findTargetSnapPosition still checks horizontal first, as the existing comment notes. findTargetSnapPosition still returns -1 when there are no items, when no snap view is found, or when the snap view's position is -1. findCenterView still returns null with no children and prefers the earlier child on ties. The cached helpers are still rebuilt only when there is no cached helper or the stored manager is not the same instance as the one passed in, using orientation 0 for horizontal and 1 for vertical.

The project compiling is most of the verification. Beyond that, a test should confirm the snap behaviour is untouched. findTargetSnapPosition should return -1 for an empty adapter. getHorizontalHelper and getVerticalHelper should return the same cached helper for the same manager and a new one for a different manager. findSnapView should pick the child nearest the padded start edge, with the earlier child winning a tie. Existing list, grid and flow layout tests should pass unchanged.